MMKVUserManager now lives in com.renmelio.common.fastread.doudou.common.business.manager and no longer in the commonlib persistence package. This file still imports it from com.renmelio.ksgb.fastread.commonlib.persistence. It needs to point at the new package so the module keeps compiling alongside the other callers being moved.

This file currently imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence. Every other caller in this move is having that import switched to com.renmelio.common.fastread.doudou.common.business.manager. Those callers include Kotlin files in the commonlib utils package and in reader and ad code. This file would fail to compile if it kept the stale import. The class name stays the same, so I only need to update the import. The usages in the file body should resolve unchanged, assuming the moved class keeps the same members. That is worth checking.

I am not moving MMKVDefaultManager. Other files still import it from commonlib.persistence, so only the user manager relocates. A wildcard or alias would hide the dependency, so I am swapping in the single-type import.

A successful build of every module that touches MMKVUserManager is the real check. Beyond that, a quick check that user-scoped values still read back the same after the move would confirm the storage behaviour didn't shift.